In the voice live audience list, avatar frames whose URL ends in .svga but carries a query string are not recognised as SVGA. They are handed to Glide as ordinary images. The .svga check should look at the URL without its query, the same way it does elsewhere in the app.

In VoiceAudienceAdapter, when an assistant has an avatarFrame, the code passes the URL through StringUtils.getFileName and only loads it with GlideUtils.loadUrlImage if the result does not end in ".svga". A frame URL with a query, such as a signed or versioned link, probably keeps that query in what getFileName returns. The endsWith test then fails, and an SVGA file goes to Glide. The shared StringUtils now has getUrlPath, which cuts the URL at the first '?'. The other call sites are moving to it: VoicePkMikeAdapter, the gift download in DownloadService, and the PK component's getExtension checks. Using it here keeps every .svga decision consistent. getFileName may also no longer exist, which still needs a check.

getUrlPath returns an empty string for null, but the TextUtils.isEmpty guard already covers that case. It does not strip a '#' fragment and does not change case, so ".SVGA" still would not match. A test should check three things about getUrlPath. It should turn ".../frame.svga?v=2" into ".../frame.svga". It should leave a URL without a query unchanged. It should give "" for null.